Most of the network client's public request methods have empty bodies. `get`, `getToken`, `post` and `put` with a JSON string, `delete`, `uploadFile` and `downloadFile` return without sending anything, and the callback never fires. As a result, features built on them fail silently. For example, the public timeline query is built but never sent.

These methods need to do real work. Each should send its request to the service with the authorization header, except the token request, which has no token to send yet. Uploads and downloads should report progress. Every call should end in exactly one success or failure callback.

Right now the class has working pieces around these methods. There is a `handleResponse(url, call, response, callback)` path, `printException`, a `postExecute` that sends an empty body when there is no JSON, `BASE_URL`, the `JSON` media type, `AUTH_KEY`/`AUTH_VALUE`, a `gson` instance and a `cancelRequest` that works by tag. The asynchronous methods themselves are empty stubs. Callers like `MomentNetHandler.getTimeLine` format a URL and then have nothing to hand it to, so their callbacks hang forever. I'll fill in the client and make `getTimeLine` actually call `momentNetClient.get`.

Rather than writing seven near-identical OkHttp blocks, I want two small helpers. The first builds a request from `BASE_URL + url` through `HttpUrl.parse`, appends any query map with `addQueryParameter` so values get encoded, and tags the request with the relative `url`. I'm fairly sure `cancelRequest` matches on that tag, but I still need to confirm it. If parsing fails, the helper logs through `printException` and returns null, and the caller reports `ARGUMENT_ERROR` instead of throwing. The second helper enqueues the call. On an IO failure it calls `onFail(NETWORK_ERROR)` after logging. On a response it delegates to the existing `handleResponse` and always closes the response in a `finally`.

`getTimeLine` passes its query inside the url string, not as a map. `HttpUrl.parse` keeps an existing query, so that still works. POST, PUT and DELETE with bodies all go through one path that sets the method and a JSON body. A null JSON string becomes an empty string, matching `postExecute`, because OkHttp rejects a null body for POST and PUT. DELETE serializes its map with `gson` when one is given. `getToken` follows the `get` path but deliberately leaves out the authorization header.

For `uploadFile`, I'm building a multipart form. `File` values become file parts typed by `postType`. Other non-null values become plain form fields, and null values are skipped. The request is tagged with `requestTag` rather than the url, so the caller can cancel it by the tag it supplied. For progress, I'm wrapping each file body in a small `RequestBody` that counts the bytes passing through a `ForwardingSink` and reports a percentage against `contentLength()`. It reports only when the total is positive and a progress callback exists.

`downloadFile` takes a full address, not one relative to `BASE_URL`, and accepts optional extra headers. On a non-successful status, it closes the response and fails with `NETWORK_ERROR`. Otherwise it creates the parent directories and streams the body to `saveFilePath` in 8 KB chunks, reporting a percentage when the content length is known. If an IO error happens mid-write, it deletes the partial file so no truncated file is left behind, then fails. On success, the callback receives the saved path.

A test should check several things:
- A GET with a query map hits `BASE_URL` plus the path with encoded parameters and carries the auth header.
- `getToken` does not carry the auth header.
- POST, PUT and DELETE with a null body send an empty JSON body using the right method.
- An unparsable url produces exactly one `ARGUMENT_ERROR`.
- A connection failure produces `NETWORK_ERROR`.
- An upload reports progress reaching 100 and sends both the file part and the form fields.
- A download of a non-2xx response fails without creating the file.
- A download that is interrupted leaves no partial file.
- `getTimeLine` now delivers its parsed `TimeLineRepo` to the caller.